Java code that reads the restaurant header of a booking cannot reach the title and subtitle as plain fields; it has to go through generated getters. These two values should be readable directly as public fields, matching the other booking and header models, while Gson parsing keeps working.

Right now RestaurantInfoModel declares resTitle and resSubtitle as ordinary Kotlin vals. Kotlin therefore emits private backing fields with getResTitle and getResSubtitle accessors, and the Gson Expose and SerializedName annotations sit on those private fields. I want Java callers to read model.resTitle and model.resSubtitle directly, the same way the neighbouring models such as BookingModel, BookingInfoModel and HeaderSection expose their fields. Marking just these two vals with @JvmField does this. The class is final and the properties are public, non-overridden vals, so the annotation is allowed. The existing @field: targets still attach Gson's annotations to the same field, now public.

The side effect is that both getters disappear. Any Java code still calling getResTitle or getResSubtitle needs a look and probably has to switch to field access. Kotlin callers are unaffected. resImageUrl and isShareEnabled stay as they are. A test should check two things: a JSON payload with title and subtitle still deserializes into resTitle and resSubtitle, and Java code compiles when reading them as fields.